In the customer order details adapter, the names make the code hard to follow. The price formatter is called by a single letter. The list of product attribute strings ("Size: L", "Color: Red") is called `size`, which is also the name of the view it is shown in. So one line, inside `with(holder)`, uses `size` for two different things. I want names that say what each value holds, so that someone reading or changing this adapter can tell the formatter, the attribute list and the view apart. What the screen shows must not change.

The adapter holds a `NumberFormat` for `Locale.ENGLISH` named `f`. Its `init` block sets `minimumFractionDigits` and `maximumFractionDigits` to the `decimal` value from the saved settings. In `onBindViewHolder`, the same formatter feeds every `currencyposition` branch ("left", "right", "right_space", "left_space", and the fallback). The bind code reads the saved "responseAttributesData" JSON into `responseList` and parses it into `CustomerExtraData`. It then collects "key: value" strings from the line item's `meta_data` into an `ArrayList` called `size`, and writes them to the holder's `size` view with the brackets stripped.

None of this behaves wrongly. The trouble is the names. `f` says nothing at the point of use, and it is used five times in the price branches. `responseList` is a JSON string, not a list. The worst is the local `size`. Inside `with(holder)`, the line `this.size.text = size.toString()...` works only because a local variable takes precedence over a member of the implicit receiver. So `this.size` means the view and the bare `size` means the list. That is easy to misread, and easy to break if someone later drops the `this.` or renames the local.

I'm choosing a plain rename over anything structural. `f` becomes `priceFormat`, `size` becomes `attributes`, and `responseList` becomes `attributesJson`. I could also pull the long `meta_data` expressions into a local, or move the attribute building into a helper. That would touch the deduplication condition and the empty-key and empty-value checks, where a slip would change what gets shown. Renaming leaves every condition and string concatenation exactly as it is. I'm also leaving the holder's `size` view alone. It is probably bound to a layout id and referenced elsewhere, and renaming it reaches past this file.

Because `f` is private, every use of it should be in this class. I still need to search the file for any other `f.` reference before renaming, so that nothing is left pointing at the old name. The locals `size` and `responseList` live inside the bind method, in the block that also holds the `meta_data` loop. Their uses are the `contains` check, the `add` call, the `gson.fromJson` call and the final assignment in the `with(holder)` block. I'll keep the explicit `this.size` on the view even though it is no longer needed to tell the two apart, since it makes clear which one is the widget.

The behaviour should stay identical in every case. A null `meta_data` still throws at the `!!` and is caught, which leaves the attribute text empty. Entries that repeat, or have an empty key or value, are still skipped. Brackets inside values are still removed along with the list's own brackets. Each price still depends on the `decimal` setting and the position string, with anything unrecognised falling back to the left layout.

A test should fix the visible output so the rename can be checked against it. Take a currency symbol of "$", a price of 5 and two decimals. The four positions should give "$5.00", "5.00$", "5.00 $" and "$ 5.00", and an unknown position should give "$5.00". With two decimals, 1234.5 should format as "1,234.50". For attributes, take `meta_data` with "Size"/"L", a duplicate "Size"/"L", and "Color"/"Red", with both names present in the saved attribute data. That should produce "Size: L, Color: Red", and a null `meta_data` should leave the text empty.